Showing a toast currently means passing the context on every call, even though the call always sits inside an activity or similar component that already is one. We want to show a message by passing just the text, so call sites are shorter and consistent across the app.

The class, UpdateCompanyPicturesActivity, shows toasts in two places. One warns that images must all be uploaded before saving, and the other confirms a successful update. Both call show with the activity as the first argument and the message second. The redundant this adds noise and probably appears across many screens. The helper is likely being reworked so it can get a context on its own, perhaps through an application context or an extension on the component. Once that happens, the two-argument form no longer fits, and every caller must drop the context.

Here I only remove the this argument and keep both message strings and their surrounding logic unchanged: the early return after the upload check, and the LiveEventBus post afterward. Other callers in the project still need a look so none keep the old signature. A test should confirm each message still appears at the same trigger points.